Several job test classes each carry their own copy of small helpers: reading a TextView's text by id, getting the API service, and fetching the next started activity. The copies have drifted. Some take an Activity and some take a View, and tests sometimes borrow another test class's copy through static imports. I want these helpers available to every job test from the common base class so that each test class holds only its own scenario logic. The login tests must still compile and behave exactly as they do today.

Right now the login test class defines a private `type` helper and a private `text(Activity, int)` that casts the found view to TextView and returns its string. It also pulls `click`, `dialogWith`, `account`, `register` and others from AppJobsTest through static imports. The wallet, my-tab and extras tests each have their own near-identical `text` overloads, and some of them also have an `api()` wrapper or a `nextStarted()` wrapper. The wallet test even statically imports `api` and `text` from MyTabJobsTest. That is the duplication I want gone.

My plan is to move these into JobTest, which every job test already extends. JobTest now imports View, TextView, PopupWindow and ApiService. It will carry `api()` and `nextStarted()` as protected statics, and `submitLogin` will call `api()` instead of spelling out `ApiEngine.getInstance().getApiService()`. A `text` helper lives there too, so the login test's `text(profile, R.id.addres_input)` call resolves to the inherited version. I can delete the private copy and the TextView import. Putting the helpers in the base class is better than picking one test class as the "owner" and static-importing from it. That cross-test coupling is exactly what made the wallet test depend on MyTabJobsTest.

The subtle edge case is `click`. JobTest is probably gaining a general click helper for views or popups; the PopupWindow and View imports point that way. In Java, a method named `click` inherited from the superclass shadows a statically imported `click`. Unqualified calls like `click(dialogWith("女"), "女")` would then bind to the JobTest member and fail to compile, or mean something else. So I drop the static import of `AppJobsTest.click` and qualify those calls as `AppJobsTest.click(...)`. That affects the gender dialog, the address picker's "确定", the "知道了" confirmation and the album "从相册选择" choice. AppJobsTest therefore needs to be imported as a class. The other static imports from AppJobsTest have no clashing base member, as far as I can tell, so they stay.

Elsewhere, the wallet, my-tab and extras tests lose their local `text`, `api` and `nextStarted` definitions and the imports those needed. The extras test had a View-based overload that its Activity overload delegated to through the decor view. So the base class should probably offer both a View and an Activity form, or callers passing a View will break. `startedActivity` in JobTest is also being reshaped around `nextStarted()` and a new intent-returning lookup, and the callers of those still need a look.

This is a refactor, so the existing scenarios are the test. The profile flow must still see the "请选择性别", "请选择出生日期" and "请定位城市" toasts in order, read "成都市" from `addres_input` and reach MainActivity. The auth flow must still pick photos for both slots. If they all pass unchanged, the helpers moved without changing behaviour.